The A/B test parsing helper is hard to read because its names don't say what they hold. The boolean that is threaded down to setTtl is called "flag" in some places and "levelFlag" in others, so a reader can't tell what it controls. Local variables holding an AbTestParamBean or an AbTestTaskBean are both named "abTestInfoBean", which is easy to mistake for the real AbTestInfoBean. I'd like the parameter and locals renamed so each name says what it means and matches its type. Parsing behaviour must not change.

Right now the parsing helpers pass one boolean down a chain. parseAbTestTaskInfoBeans takes it as levelFlag and hands it to parseAbTestTaskInfoBean for each non-null array element. That method calls it flag and forwards it to the private parseAbTestInfoBean, which also calls it flag. There it finally reaches abTestInfoBean.setTtl(jsonObject.getLong("ttl"), flag), but only when the object has a "ttl" key. So one value has two names, and neither tells a reader what setTtl does with it. The Javadoc only says it is the flag passed to setTtl.

The boolean probably decides whether setting the TTL also moves the bean's end time. The same method also reads "endTimeMillis" directly through setEndTimeMillis, which supports that reading. I'll call it isChangeEndTime everywhere in the chain and update both @param tags. That way a caller passing true or false can see what it means. I'm using the same name at all three levels, rather than keeping levelFlag at the public entry, so the value can be followed from top to bottom without translating names. I still need to check setTtl in AbTestInfoBean to confirm its second argument really concerns the end time. If it doesn't, the name is wrong and should be chosen to match what setTtl does.

The other confusion is local variables. The parameter-parsing method builds an AbTestParamBean in a variable called abTestInfoBean. parseAbTestTaskInfoBean builds an AbTestTaskBean under the same name, and the loop in parseAbTestTaskInfoBeans does the same again. In a file where AbTestInfoBean is a real type, and one that parseAbTestTaskInfoBean itself creates through setClientAbInfoVOs, those names invite mistakes. I'll rename them to abTestParamBean and abTestTaskBean. In the private parseAbTestInfoBean the name abTestInfoBean is correct, so it stays.

I considered going further: renaming the methods themselves, for example parseAbTestTaskInfoBean to drop the "Info", or replacing the boolean with an enum. Both would touch callers in other files and turn a readability cleanup into an API change. Parameter names in Java are not part of the signature, so renaming them needs no caller updates. The public methods keep the same types, order and return values, and only identifiers inside this class change. I still need to confirm that nothing passes these arguments reflectively or relies on debug parameter names. That seems unlikely for a utility like this.

On edge cases, the behaviour is meant to be identical. A null jsonObject still returns null, and an empty json string still returns the empty list. Null array elements are still skipped, and only non-null parse results are added. paramValues are still parsed only when the bean is in its group. The risk in a rename like this is a missed occurrence or a shadowing mistake, for example forwarding a stale name or the wrong variable to setTtl or dataArray.add. The compiler will catch a missed reference. A wrong-but-valid swap is the thing I need to check by reading carefully.

A test should pin down that the boolean still reaches setTtl unchanged. It should parse the same task JSON with "ttl" present using true and then false, and check that the resulting end times match setTtl's contract in each case. It should also check that a task array containing null entries gives only the non-null beans, with taskId and clientAbInfoVOs filled in. Finally, a parameter object with parameterName, parameterType and parameterValue should produce an AbTestParamBean with matching key, type and value.